GraphQLOnFeedMessageCtaButton and many sibling GraphQL model classes do not compile. Their self-deserializing `deserialize` and their `serialize` overrides call JSON parsing and writing helpers that throw IOException, yet the methods do not declare it. The models should build and let I/O failures reach callers, without anything being swallowed or wrapped.

Right now `deserialize(JsonParser)` passes the parser to `GraphQLOnFeedMessageCtaButtonDeserializer.fromJson` to fill a FlatBufferBuilder. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them to `toJson` along with the generator. Both helpers work with Jackson streams, whose calls throw the checked IOException, so these overrides probably fail to compile as long as they declare nothing. I could wrap each call in try/catch and rethrow an unchecked exception. The cleaner fix is to add `throws IOException` to both signatures and import java.io.IOException. That matches what Jackson serializers normally declare, and it keeps the real exception type intact. I still need to confirm that the overridden methods in FBJsonDeserializeSelf and the Jackson serializer base already allow IOException, because an override cannot widen what the parent declares.

The same edit has to be made in every sibling model that has these overrides. That covers the ones named `a`, like GraphQLAdgroup, and the ones named `deserialize`. A compile of the whole package is the real check. A small round-trip test, serializing a button and reading it back, would confirm that behavior stays the same.